The data binding classes for the "matters needing attention" screen and its sibling screens use raw integer resource IDs for the included title bar layout and for views such as the web view. These values break when resources are renumbered, so the classes should refer to resources by name.

Today the static initializer of ActivityMattersneedingattentionBindingImpl passes 2131559006 as the layout for the "title_bar_white" include. It also maps 2131363246 to binding index 2 in sViewsWithIds. Those numbers only stay valid as long as aapt assigns the same values. Any added or removed resource can shift them, and then the include inflates the wrong layout or the web view lookup fails quietly. The fix is to import com.evrivo.beokaiot.R and use R.layout.title_bar_white and R.id.myWebView instead. I am not adding a lookup table or getIdentifier calls, because the R constants resolve at compile time and fail loudly if a name is wrong.

The same pattern repeats across the other binding classes in this package, and they need the same treatment. Each one must map its numbers to the right names, such as R.id.recyclerView, R.id.myRecyclerView and R.id.feedbackRecordSmartRefreshLayout. The binding indices and include slots stay as they are. A test should inflate this activity's binding and check that the included title bar binding is present and the web view field is non-null.